The return item list crashes when a product's base option has no variant type. A colour lookup calls equals on a null variant type and throws. Such entries should instead show empty colour text, and the list should keep rendering.

Right now setColorValue in ReturnItemListAdapter walks the product's base options and calls getVariantType().equals(...) against the colour variant string. When an option comes back without a variant type, that call throws a NullPointerException and the row crashes. The javadoc even says that, unlike setSizeValue, it checks neither the variant type nor the qualifier name. I'll add a null check on getVariantType() before comparing, so those options are simply skipped. If nothing matches, the text stays empty. I'll also update the comment so it only mentions the missing qualifier-name check.

I could flip the comparison to the constant-first form. A related colour lookup elsewhere in this adapter is moving to that style. Here I'll keep the explicit null check to match ExchangeReturnControllerBottomRVAdapter, which gets the same guard. Both forms behave the same for a null variant type.

The selected qualifiers and the qualifier name are still unguarded, so they need a look later. A test should feed an option with a null variant type, expect empty colour text and no exception, and check that a valid colour option still resolves.